Null checks in the serializer classes and the other Java sources go through an unclearly named helper, `i_2`, with one-letter methods such as `e`, `a` and `b`. Nobody can tell from the name what a call does. Replace these calls with the standard Kotlin runtime `Intrinsics` equivalents so the code reads plainly, and keep behaviour the same: same parameter names reported, same equality semantics.

Right now `ApiResultSerializer` calls `i_2.e(x, "name")` at the entry of its constructor, `serialize` and `deserialize`. The same call pattern, with the same kinds of arguments, shows up elsewhere: `i_2.a` in `ApiResult.equals` and `i_2.b` on possibly-null values in the web view classes. These calls line up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Using the real runtime class tells the reader what each call checks. The sensible fix is to switch imports and call sites to `kotlin.jvm.internal.Intrinsics`. Writing hand-rolled `Objects.requireNonNull` checks would be a worse choice, because it would change the exception message that Kotlin callers expect.

The string arguments have to stay exactly as they are, since they are the parameter names that show up in the error. That includes the `"<this>"` check in `ThrowingCollector`. In this file only the import and the four checks change. The descriptor setup and the field-index order are not affected. Other files need the same sweep, and in `ThrowingCollector` related aliases also become `Function1`, `Unit`, `CoroutineContext` and `EmptyCoroutineContext`. A test should check that passing null for the decoder, encoder, value or `typeSerial0` still throws with the matching parameter name, and that `ApiResult` equality still treats two null fields as equal.